In the high edit screens for video and for pictures, editing an existing text layer does not replace its text. Tapping a text layer's edit corner opens the word screen with the current text filled in, but confirming it adds a second text layer and leaves the old one untouched. Users end up with duplicated stacked text they have to delete by hand. Editing a text layer should change that layer's text, colour and line length in place, while adding a new text should still create a new layer.

Right now the edit corner's callback takes getTopEditLayerBean(), passes its editWord as "add_word_tag", and starts AddWordActivity with request code 701. The toolbar's add-text button uses the same request code 701. Both results arrive in onSelectedWord, and that method always calls addWordToArea. Nothing in the result says whether the user was editing or adding, so an edit always produces a new layer.

The smallest fix is to keep that context inside the activity. I'll add a field, editWordBean. The edit callback sets it to the top layer bean. The add-text click clears it. In onSelectedWord, if editWordBean is set, I copy editWord, editWordColor and editWordLineLength from the returned bean into it and call loadAllLayerToContent to rebuild the views. Otherwise it goes through addWordToArea as before. A separate request code was another option, but the existing 701 flow and AddWordActivity's result would both need changes, and the activity still would not know which bean to update.

One caveat: the bean being edited is still the top layer, not necessarily the one whose corner was tapped. That matches the current behaviour. getTopEditLayerBean can also return null when there are no layers, and that is untouched here. HighEditVideoActivity and HighEditImageActivity get the same change.

The test adds text, then drags at the text layer's edit corner, which is read reflectively through getCorners, to trigger an edit. It returns "新文字", then checks that flDiyEditContent still has 2 children and that diyLayerBeans.get(1).editWord is "新文字". The picture editor's test gets the same check.